When an analysis report opens a card, the card ignores the report's context. It looks its indicators up fresh from the ids bound to the card component, so the indicators the report has narrowed, for example to the page's date range, are lost. A card shown from the report page should compute its indicators within those constraints, so its figures match the report.

Right now parseCardComp gathers the indicator ids bound to the card component's items, in series order. It then always fills the indicator list by calling PbdIndicatorModelBuilder.getIndicatorsByIds. The chart data and option are computed from that list, so anything the caller knows about the indicators is discarded. The card plugin is going to accept a serialized PbdCardParseInput in the "cardParseInput" param, where the report can put its narrowed indicators. So parseCardComp should use cardParseInput.getIndicatorList() when it is non-null and fall back to the id lookup otherwise. I'm keeping the fallback rather than merging the two lists, because cards opened without a given input must behave exactly as before. The javadoc needs a note that the input's indicators win when given.

I'm assuming a given list matches the bound ids in order, since the series values follow the list. That's probably true when the report builds it from the same component, but it still needs a look. A test should open the report page with dates set to 2020, run the query, and feed the shown card form the resulting params. The series should then sum only the two 2020 orders (5 and 7), giving 12 and not the total over all three orders.